Smart form rendering misbehaves in three ways. A form whose background has a single image is sometimes treated as multi-page, because whitespace between the entries under Form/FormBackground/Files is counted as pages. Mapping a control to a workbench value throws when the source XML node is missing, instead of leaving the control's default value alone. When form-info paths contain segments that are not valid XML names, later segments get attached in the wrong place. Page detection should count only real file entries, a missing source should be tolerated, and the built hierarchy should follow the path.

The viewer choice depends on `pageCount`, taken from `nodeCount()` on the Files element. `nodeCount` counts every child node, text included, so a pretty-printed Files element with one image reports more than one. The form then goes down the multi-image path instead of the "(Basic Form Viewer)" branch. Counting `elements()` instead gives the number of child elements and ignores whitespace. I could trim text nodes or set the parser to drop whitespace, but that would affect other reads of the same document. A test should load a single-file background written with indentation and check that it reaches the `pageCount == 1` branch.

In the control mapping loop, a non-empty `controlXPath` leads straight to `nodeXMLSource.selectSingleNode`, which throws when `nodeXMLSource` is null. The existing `wbValueNode != null` check already means "no value found, keep the default". Setting `wbValueNode` to null when the source is absent sends that case down the same route. A test should cover a mapped control with no source node and check that its defaultValue does not change.

The path-building code is harder to read. The branch that adds an element with an attribute checks `elIter != null`. By this point `elIter` is probably always set, so the check protects nothing. The element the block actually works on is probably `elTemp`, so the guard should test that instead. `strPath` looks like the XPath used to find existing nodes for later segments. When `strTagName` or `strAttrName` fails `Naming.isName`, the segment cannot be expressed as a predicate. `strPath` then no longer points at the element reached, and later segments probably miss existing nodes or create duplicates.

For those cases I reset `strPath` to `./` plus `elIter.getUniquePath(elFormInfo)`. In the else branch, where an "invalidName" placeholder is created, I reset it to the placeholder's unique path. That keeps the search path on the element actually reached, and I don't have to escape names that cannot appear in XPath. Tests should feed paths with invalid tag or attribute names followed by further segments, and check that the children nest under the right element and that a repeated path reuses nodes. I should still check how `strHoldPath` interacts with this reset.